The application class now goes by App, not MainApplication. EmptyErrorLayout still imports and calls MainApplication, so it no longer compiles. The "go to settings" button on the empty/error view should keep opening the system network settings, using the application instance under its current name.

EmptyErrorLayout handles clicks on its empty/error view. When the settings button (mainmanger_layoutid_empty_error_setting_0) is clicked, it passes MainApplication.getInstance() to NetworkUtils.enterNetWorkSetting from app.clean2. The import of com.health.aimanager.MainApplication is now stale because the application class is App, and other fragments and dialogs are moving to App.getInstance() for the same reason. The fix is to swap the import and the single call site. Nothing else in this class should change, and the refresh branch is untouched.

I could pass the view's own getContext() instead. But enterNetWorkSetting adds FLAG_ACTIVITY_NEW_TASK, so an application context works fine there. Keeping the application instance also matches how the other callers are being updated. I still need to check that App really exposes a static getInstance() returning a Context. A build is the main test. A small instrumentation check could confirm that clicking the settings button launches the wireless settings intent.